The activity screens (CategoriesActivity2, CategoriesActivity, NearMeActivity, ProductDetailActivity and others) are full of explicit casts on every findViewById lookup, for example (TextView) findViewById(...) or (RecyclerView) dialog3.findViewById(...). The platform lookup methods already return the requested view type, so these casts do nothing except clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these casts removed across the activities, for lookups on the activity, on dialogs and on views, so the code reads cleanly and the warnings disappear. Screen behaviour must not change.

Right now every view lookup in initUI, initListSubCat, initListProducts and the filter-dialog setup of CategoriesActivity2 casts the result by hand. That includes the fields img_circle, relativeViewPager, mCoverPhoto, mVideo, viewPager, indicator, swipeRefreshLayout, recyclerSubCat and recyclerProducts, plus the locals txtView_yes and txtView_yes1 taken from dialog3. The same pattern appears in CategoriesActivity, NearMeActivity and ProductDetailActivity. In ProductDetailActivity it covers lookups on a passed-in View inside highlightCurrentRow2 and unhighlightCurrentRow2, and on dialog10 and dialog2.

The casts are only noise because Activity, Dialog and View all declare findViewById with a generic return bound to View. The compiler infers the target type from the field or local it is assigned to. That works only if the project compiles against a platform level where the signature is generic, which I believe is API 26 or later. Before I rely on it, I should check the compile SDK setting in the build file. If it were older, removing the casts would stop the build. Nothing about minSdk matters here, because the generic signature only exists at compile time.

The simplest option is to delete the casts and let the assignment target drive inference. I could instead switch to view binding or some other generated binding, which would do away with lookups altogether. That touches layouts, build config and every field declaration, though, and changes more than I want here. A helper method that wraps lookups would add indirection the platform already provides for free. So I only strip the casts and leave the declared types of the fields and locals alone. Those declarations are what give the inferred type.

I need to watch for a few edge cases. Inference needs a target type. A plain assignment or a typed local declaration is fine, as with RoundedImageView iv in ProductDetailActivity. A lookup whose result is chained straight into a method call, or passed as an argument to an overloaded method, may infer only View or become ambiguous. Where I find those, I keep the cast. Runtime behaviour is equivalent. The compiler still emits a checked cast at the assignment, so a mismatch between a layout and a field type still fails with a ClassCastException, and it still fails at the same line. Null results are unchanged too. A missing id still yields null, and the following setOnClickListener or setText calls behave exactly as before. Some indentation in the dialog section of CategoriesActivity2 is uneven, for example the recycler_filter lines. I leave the formatting alone apart from the casts.

What else has to change is the same pass over the rest of the activities and adapters that use the old pattern. Where a cast was the only thing using an import, that import may now look unused. The field declarations still reference those types, so most imports stay. I should let the IDE confirm rather than remove any by hand.

Nothing here calls for a new unit test, since there is no logic change. What I want pinned down is that the project still compiles, and that lint no longer reports redundant casts for these files. I also want a smoke run of each touched screen that exercises the lookups: opening CategoriesActivity2 and its filter dialog, pulling to refresh, paging the viewPager with imgLeft and imgRight, and opening the near-me filter and the product detail dialogs. That confirms every inferred type still matches its layout.